The evaluation summary page still draws its score ring with the old player's round progress score bar. It should use the same circular progress widget as the newer playv5 UI, so the summary looks consistent and stops depending on the legacy player UI class.

SummaryView inflates the summary layout, finds the rate and score TextViews, then casts R.id.round_progress_score to RoundProgressScoreBar and sets its max to PlayProgress's question count before filling in progress. I want that ring to be the playv5 CircleProgressBar. The Java cast alone is not enough. The summary layout XML probably still declares the old class under that id, and then the cast would fail at runtime. So the layout element needs to change to CircleProgressBar too. I keep the id round_progress_score so the lookup stays unchanged.

Before switching, I need to confirm that CircleProgressBar has setMax and whatever progress setter the later code in this method calls, with the same meaning. Otherwise those calls need adjusting. A zero question count is worth checking against the new widget's max handling. A test should inflate the summary and confirm the view casts cleanly. It should also show the progress equals answered over total questions.